Key/value sections in the custom dialog don't split their rows by the section weight. A weight of 0.5 should give the key a third of the row, but it doesn't, so the layout looks wrong. Separately, calling show2() a second time while the dialog is already up leaves the old dialog lingering instead of closing it. It also fails to rebuild the dialog around the same content view. Rows should respect the weight, and re-showing should work cleanly.

Right now each key and value cell in a section row gets LinearLayout.LayoutParams with MATCH_PARENT width plus a weight: section.weight for the key and 1.0f for the value. With a nonzero base width, LinearLayout hands out only the leftover space by weight. The cells are MATCH_PARENT, so they already claim the full row, and the documented ratio (0.5 gives the key one third) never happens. The standard fix is a width of 0 for both cells so that all the space is shared by weight. I'm leaving the weights as they are, which keeps the comment accurate.

In show2(), a dialog that is still showing is only hidden, and then a new AlertDialog is built from the same prebuilt contentView. A hidden dialog is not torn down, so I dismiss it instead. There is a second problem: contentView is still a child of the previous dialog's layout, and a view can only have one parent, so setting it on the new builder probably throws. The view stays parented even after dismiss, and even when the old dialog was no longer showing. So I check getParent() regardless of the showing branch and remove the view from that ViewGroup. The doc comment needs to say "dismissing" rather than "hiding". A test should call show2() twice in a row and confirm there is no exception and only one dialog showing. It should also check that a weight-0.5 row gives the key roughly a third of the width.